Across the UI tests, reading what a view displays means casting `app.view(...)` to `TextView` and calling `getText().toString()`. Some test classes wrap this in their own private helpers. The driver should read a view's text directly, so tests stay short and consistent.

Right now the family-member test checks the name-length cap by casting `app.view("et_name")` to `TextView` and measuring `getText().length()`. That is why it needs the `android.widget.TextView` import. Other tests repeat the same cast-and-read pattern inline. Two classes, the settings and profile tests, each define an identical private `text(idName)` helper. The duplication exists because the driver exposes views but not their text.

I'll give the driver one `text(idName)` accessor that returns the displayed string. Each test then calls `app.text(...)`, and the private helpers and unused `TextView` imports go away. The helper copies already in the tests return `getText().toString()`, so the accessor should probably return a `String` in the same way. Then `.length()` and `.startsWith(...)` keep working, including inside `waitFor` lambdas. This test's `.length()` check on a 21-character input must still come out as 20. Some places still cast for other reasons, such as the update dialog's confirm button, and those keep their imports.